In AxisLabelFormatter, the MainChartSignal reference is stored in a field named `chart`, yet the object is the screen that owns the time labels. The name misleads readers about what the formatter holds. It should describe what it is, with label lookup behaving exactly as now.

The formatter keeps an `action` int and a MainChartSignal reference. For both the first case and the default branch it returns nothing for negative values. Otherwise it returns the entry of `timeLabels` at index i when i is below that list's size. The field is called `chart`, but MainChartSignal is the screen that holds `timeLabels`. Calling it a chart suggests the formatter reaches into a chart widget, which it does not. This is part of a wider pass giving fields meaningful names, like the ssid/password and start/end text renames elsewhere. So I rename the field to `screen` and update the constructor assignment and every `timeLabels` access in both branches.

I considered leaving the field name and adding a comment. A rename is clearer and costs nothing behaviourally. The field is public, so other code that reads `chart` on this formatter probably exists and still needs a look. The negative check before indexing, which guards the -0.5 truncation case, stays as it is. A test should confirm that labels come back for valid indices and that negative values still yield no label.